The saving-goal DAO implementation is very hard to read and review. Its database calls go through single-letter or otherwise opaque method names, such as `q()`, `r()`, `E()`, `A()`, `k(...)`, `B(...)`, `c0(...)` and `m()`. Only the inline comments say what each call does, so it is hard to check that every operation is correctly transactional, binds the right values and releases its statements and queries. I want this DAO, and the query classes and other DAOs that follow the same pattern, to use the ordinary Room and SQLite API names. Behaviour must stay exactly as it is.

Right now every write method in the DAO, apart from `replaceAll`, starts with `database.q()`. It then opens a transaction with `r()`, marks success with `E()` and ends the transaction with `A()` in a finally block. Shared statements are borrowed with `a()` and handed back with `c(statement)`. Values are bound with `k` for strings, `B` for longs and `c0` for null, and statements run through `m()`. Reads build their queries with `a2.u_2.h(count, sql)`, open a cursor through `d2.c_2.b`, look up columns with `d2.b_2.b` and free the query with `x()`. The control flow is sound, but a reader cannot tell that from the names. The comments carry all the meaning, and a wrong letter in any of these calls would be nearly invisible in review.

I will replace each opaque call with the matching Room or SQLite name:
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.
- `acquire` and `release` on the shared statements, with the statement typed as `SupportSQLiteStatement`.
- `bindString`, `bindLong`, `bindNull` and `executeUpdateDelete` on statements and queries.
- `insert` on the insert adapter, for both the single-item and the list overload.
- `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release` for reads.

I am renaming in place rather than restructuring, for example by pulling the begin/try/finally pattern into a shared helper. The goal is readability with zero behaviour change, and a mechanical rename keeps each method's exact order of operations. The order matters: statements are acquired and bound before the transaction begins, and released after it ends.

The one real trap is query creation. The old call takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each site must swap its arguments and keep the same count: 1 for the by-id and by-client queries, and 3 for the filter query. Bind indexes must stay as they are. In `observeByFilter`, index 1 is the status, 2 is the user and 3 is the client. In `updateStatus`, index 1 is the status, 2 is the achieved date and 3 is the goal id.

The null branches must still call `bindNull` rather than binding a null string. That applies to the status in `observeByFilter` and `updateStatus`, the action in `updatePendingAction` and the achieved date in `updateStatus`. The unknown-enum throw in `updateStatus` must still happen before `beginTransaction`, so nothing is written. `replaceAll` currently has no assert call, and I will not add one, because that would be a behaviour change outside this task. The observe methods still return `androidx.room.j_2` through `database.e.b(...)`. Those names are unclear too, but they belong to a separate step, and I will leave them untouched here.

The rename has to reach everything that shares these types. The callable classes such as `SingleSavingGoalQuery`, `SavingGoalListQuery` and `FirstRowBooleanQuery` take the query in their constructors, so their field and parameter types and their `finalize` release must move to `RoomSQLiteQuery`. The other DAOs written in the same style should get the same treatment, including the coroutine execute path in the transaction cache DAO. Imports of `a2.u_2` need replacing wherever they appear, and I still need to search the project for any remaining uses of the old names.

Tests should pin down the behaviour the comments promise:
- Inserting a goal with an existing `goalId` replaces the stored row.
- `insertAll` stores nothing when one item fails.
- `updateAmount` adds to the stored amount.
- `updateStatus` with a null date clears `achievedDate`.
- `getById` returns null for a missing id.
- `observeByClient` emits true for a client with no goals.
- `observeByFilter` with a null status matches no rows.

A round trip through insert and `getById` should confirm that every column still maps by name.